The news and messages screen keeps listening for incoming display-message broadcasts after it is closed. Each visit to the screen can leave another listener behind, which leaks the closed screen and lets later messages reach a screen that no longer exists. Once the news screen is destroyed, the app should be listening for these messages exactly as it was before the screen opened.

NewsActivity probably registers a receiver for the "com.norledor.nmc.smartnashik.DISPLAY_MESSAGE" action so that arriving messages show up in its list. It then never unregisters it when it goes away, so the application keeps one more receiver for that intent after every visit. The fix probably belongs in NewsActivity's teardown. The receiver should be unregistered on destroy, matching the point where it was registered and using the same context. That needs a look, because registering through the activity and unregistering through the application would not balance. I also need to confirm the registration is not skipped or made twice when the screen is recreated.

The test pins the behaviour down. It counts the receivers for that intent on the Robolectric application shadow after AppLauncher.registeredWelcome has set up the app, opens NewsActivity with an ActivityController, destroys it, and checks that the count is back to the starting value. I compare against that baseline rather than zero because other parts of the app, such as the welcome screen, may also listen for the same intent. Before destroying, the test waits until the messagesRecyclerView has an adapter. This makes the screen fully loaded first, in case the registration happens after the messages load. Otherwise the test could pass only because nothing had been registered yet.